In the treasure detail screen's success callback, the response variable is called `gmyr`. That name doesn't fit a `GetTreasureDetailResponse` and makes the code harder to read. Give it a name that matches the response type. Behaviour must not change.

The `success` callback casts the `BaseResponse` to `GetTreasureDetailResponse` and stores it in a local named `gmyr`. It then checks `responseStatusData.resultId` against "0". When `updateStyle` is 0 it replaces `treasureBeans` with the response's list. When `updateStyle` is 1 it appends the response's non-empty list, but only if `treasureBeans` is not null. The name `gmyr` doesn't match the type's initials, so a reader may think a different response is being handled here. That is probably a leftover from similar code elsewhere.

I'll rename the local to `gtdr`, the initials of the type, at every use inside the callback. I'm keeping a short initialism rather than a longer descriptive name so it reads like the rest of the file. The local is scoped to this method, so nothing outside it needs to change. No test is needed beyond confirming it compiles and both update styles still fill the list.